The shared base activity that all our screens extend calls the support library, Picasso and the Facebook SDK through short names like `e`, `t.a`, `ac`, `k.a()` and `android.support.v4.b.a_2.a`. These names are unclear and do not match the documented public APIs of those libraries. As a result the class is hard to read, hard to maintain and hard to build against the published library artifacts. It should use the libraries' real, documented classes and methods. Behaviour must not change: toolbar setup, icon tinting, camera permission checks, logo loading and Facebook app-event activation should all work as they do now.

Right now ShopifyBaseActivity extends a class imported as `android.support.v7.app.e`. The same unclear naming runs through the whole class. The Facebook block in onResume is guarded by `k.a()` and calls `com.facebook.a.g.a(getApplication())`. The back arrow is loaded through `android.support.v4.b.a_2.a`. The toolbar layout params are cast to `Toolbar.b_2`. The menu icon is wrapped and tinted through `android.support.v4.c.a.a_2`. The camera permission check uses `android.support.v4.b.d.a`. The logo is loaded with a chain of `t.a(this).a(path).a(...).c().a(imageTarget)` into an `ac` whose three overrides are all named `a` or `b`. Nobody reading this can tell what any call does without guessing.

I can tell what each call is meant to be from its surroundings. The parent class supplies onResume, menus and a support Toolbar, so it is AppCompatActivity. The image target has three callbacks: one receives a bitmap and a load source, one an error drawable, one a placeholder drawable. That is Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The loading chain reads as with, load, resize, centerCrop, into. The Facebook pair sits in onResume and in the method that also unregisters freeTrialReceiver. The first is guarded by an initialization check, so the calls become FacebookSdk.isInitialized() with AppEventsLogger.activateApp and deactivateApp. The drawable calls map to ContextCompat.getDrawable, DrawableCompat.wrap and setTint, and PermissionChecker.checkSelfPermission. The cast becomes Toolbar.LayoutParams.

I considered a thin wrapper of my own around image loading and analytics, so the unclear names would live in one place. That still leaves them unexplained and adds a layer for no gain. Calling the public APIs directly makes the code self-describing and lets it compile against the normal dependencies. It also matches what the adapters and other activities are moving to, such as Picasso.with(context) in the grid and category adapters.

Behaviour has to stay identical. The logo_square branch still resizes to the applogo_size dimension in both directions and center-crops. The other branch still loads the path unscaled. onResume keeps passing getApplication() and the other path keeps passing getApplicationContext(), as now. Both Facebook calls stay inside their try blocks and stay skipped when the SDK is not initialized. imageTarget stays a field, so Picasso holds its weak reference to a live object and the load is not dropped. The HandlerLeak suppression, the service messenger handling and the ErrorReporter calls do not change.

Other places need attention too. Every activity extending ShopifyBaseActivity now inherits from AppCompatActivity by name. Any subclass that overrides one of the short-named methods probably needs checking. The build files probably need to declare the Picasso, Facebook and support dependencies under their published coordinates, and that still needs a look. The `com.c.a.c.f` import in this class is still unclear, and I'm leaving it alone for now.

For verification, the main check is that the class compiles against the published libraries. Beyond that, a test should confirm four things:
- The back arrow on a non-main-menu screen is tinted with the header icon color and the custom toolbar layout gets zero margins.
- The inflated menu icon is tinted the same way.
- The camera permission check returns the expected result with the permission both granted and denied.
- A square logo arrives at applogo_size, and onResume and the teardown path run without throwing when the Facebook SDK is not initialized.